Building a reader target from a note source currently relies on a free-standing helper that has to be imported from the reader package and called as toTarget(source, quote). The conversion belongs with the note source itself. It should be callable directly on a NoteSource, so call sites read naturally and the workspace no longer needs that separate import. The behaviour of opening notes and notes links must not change.

Right now the workspace imports com.bradania.desktop.reader.toTarget and calls it as a plain function in two places. One is the path that sets sourceProblem to null and then matches the target against the panes currently showing. The other is openNotesLink. That one builds a NoteSource from the link's documentId, page, fileId and groupId, then copies remoteAnnotationId onto the result. I want toTarget to be a member or extension on NoteSource that takes only the quote. Then both call sites become source.toTarget(quote) and source.toTarget(link.quote), and the import goes away. I prefer this over leaving the free function, because the source is the natural receiver and the helper reads oddly with the source as its first argument.

The helper's definition has to move or change shape. Any other callers of the old free function, which probably exist in reader or notes code, need updating too. The remoteAnnotationId copy and the capture of showing panes before the background lookup stay as they are. A test should check that the new call produces the same ReaderTarget as before for a source with and without a quote. It should also check that openNotesLink still carries remoteAnnotationId through.